The Bluetooth command classes, GpsData among them, use names that hide what the code does. The setter that takes the leading two bytes of a request is named for a content length, but it is passed transaction-ID bytes. The shared state object that parsed results go into has a vague name. The byte-decoding helper does not say that it reads unsigned little-endian values. This makes packet parsing hard to review and easy to misuse. I want GpsData and its sibling commands to use clear, consistent names, with request bytes and parsed values exactly as they are today.

GpsData builds its request from two arrays. The first comes from ByteUtils.intToBytes(transactionID, 2) and is stored in a local called dataLength. It is handed to setContentLength, so the name says "length" while the value is a transaction ID. The response side, parseResponse, checks a base-class field called info, returns -4 if that is null, and then decodes the packet. Decoding uses ByteUtils.bytesToLong over byte ranges: sequence in bytes 1–2, timestamp in 3–6, longitude and latitude in 8–11 and 12–15, and, when the length allows, altitude and speed. None of these names tell a reader what the bytes mean or how they are ordered.

The real change belongs in BaseCommand and ByteUtils, and every subclass has to follow. I will rename the request setter to say it sets the header. I will rename the shared state field to bluetoothVar so it names the Bluetooth state holder. I will rename bytesToLong to readUnsignedLE so the byte order and signedness show at each call site. One option is to keep the old names as deprecated aliases. I prefer a clean rename, because the aliases would leave two vocabularies side by side. This has to be a behavior-neutral rename. So before I switch GpsData over, I need to confirm that readUnsignedLE decodes exactly the same inclusive index range, in the same byte order, as bytesToLong did. The GPS fields depend on that. The longitude and latitude values are divided by 1000000, and the sign comes from separate bits in data[7], so any change in decoding would quietly move coordinates.

In GpsData the rename reaches each use of the state object. That covers the reset of gpsBTLinkedList when gpsType is 0 and sequence is 1, the lazy creation of a new LinkedList when the list is null or empty, the add, and the size comparison against expectedCount that moves status from 3 to 0. The logic itself stays as it is. The same mechanical edit applies to GpsCountData, AerobicSportData2, DisplayItemsSetting and MoodDataRequest. MoodDataRequest also still calls older setters and older conversion helpers, and uses a differently named response hook, so it must be brought onto the same base-class methods. Other subclasses probably need the same treatment, and I will check the whole command package so that nothing still refers to the old names.

I will not change the constructor's odd argument choices, such as intToBytes(gpsType, transactionID), in this pass. A pure rename should not mix in semantic changes, although that call is unclear and worth a separate look.

Tests should pin the rename as a no-op. Feed parseResponse a fixed GPS packet and assert the decoded sequence, timestamp, coordinates, sign flags, altitude and speed. Include short packets where length is not above 16 or 20, so altitude and speed stay 0. Assert -4 when the state holder is null. Assert that the list resets on type 0 with sequence 1, and that status is 3 until the list size reaches expectedCount, then 0. Also assert that the request bytes built by the constructor are identical to before.